When the universal search page is shown again while it is in its empty state, reloading suggestions briefly flips the page to the suggestions type before forcing it back. The reload should refresh the data and leave the page type unchanged.

When the page is shown again, `UniversalSearchPage` reloads data according to `pageType`. For `EmptyState` it calls the presenter's `fetchSuggestions`, which disposes any pending subscription and updates state to `Suggestions` before subscribing to `loadRecentSearches`. The page then pushes a second update back to `EmptyState` so that one back press still closes it. That is two state emissions with a transient `Suggestions` in between, which anything observing the state or the back handling can catch. It also depends on the async load not touching `pageType` afterwards, which still needs a look.

I would rather split the presenter. The loading part becomes a public function that disposes the old subscription and loads without touching `pageType`. `fetchSuggestions` sets `Suggestions` and then delegates to it, so its callers behave as before; the repeated dispose is harmless. The page calls the loader for both `EmptyState` and `Suggestions` and drops the corrective update. A test should check that re-showing an empty page emits no `Suggestions` state and still requests recent searches.